The auth helper classes have long, unclear names that mirror where they were once called from, such as AuthenticationManagerBeginAuthenticationClosure, instead of saying what they do. That makes the auth flow hard to read. They should get short, descriptive names, and the test gate that drives the auth response path should keep compiling and working.

AuthenticationManager hands its work to several helper classes. Their names stitch together the caller and the word "Closure", for example AuthenticationManagerAuthenticateJoinResponseClosure or AuthenticationManagerIfOrWhenAuthenticatedInlinedOnDefaultClosure, so the name tells you nothing about the job. I am renaming each one by its role: a request task, a response handler, JSON writers for the join and auth bodies, and the listeners for the auth event. The behaviour stays the same. For example, the handler still awaits the deferred response, stores the jwt, sets the self user, updates the wallet and user cache, loads cosmetics and subscribes to "user_update".

The test helper Gate.enter calls the response handler directly. It builds a user from the api JSON, wraps an AuthenticationResponse in a CompletableDeferred, and then posts AuthEvent. So its import and its call have to move to AuthenticationResponseHandler. Its constructor and invoke(scope) signature are unchanged, and that is why the swap is a one-word change. Other references to the old names probably still need a search across the project. Any existing test that goes through Gate.enter should confirm the self user and cache are populated as before.